The trigger-voltage threshold lookup in the application class is the only reason it depends on the shared utils constants class. I want this class to stop needing that constants class while still reading the low, middle and high thresholds, and their defaults, exactly as it does today, so stored settings keep working.

Right now, when `PilePara.chuFaV` is 0, 1 or 2, the code reads a hex string from `SPUtils.getData`. The key and default both come from `UtilContast`, in the CHUFAVLOW, CHUFAVMIDDLE and CHUFAVHIGH pairs. It parses that string with radix 16 into the short `iyuzhi`. That import is the only tie to `UtilContast` here, so I can drop it by writing the key and default literals directly at each call site: "chuaFaVLow"/"0078", "chuaFaVMiddle"/"0168" and "chuaFaVHigh"/"0384". The parsing and branching stay as they are, and any other `chuFaV` value still leaves `iyuzhi` untouched.

The main risk is a key mismatch. If these literals differ from the `UtilContast` values, or from whatever key the settings screen writes, saved thresholds silently fall back to the defaults. I still need to check the constant values and the writers of these preferences before relying on the odd spelling "chuaFaV". Defaults must stay valid hex so `parseInt` cannot throw when nothing is stored. A test should pin two things for each level: with nothing stored, `iyuzhi` equals the parsed default, and a value saved under the same key is read back.